When a user gives a five-star rating on a device with no app store installed, the rate screen fails instead of finishing. The rating should still be saved as done ("is_Rated1" set true) and the screen should close, so the prompt does not come back and the user is not left stuck.

Picking five stars and pressing the rate button in RateActivity probably starts an intent meant for the store listing. With no activity able to handle it, startActivity probably throws ActivityNotFoundException. That exception happens before the "is_Rated1" preference is written and before finish() runs, so the flow stops partway. I plan to wrap the store launch so it does not break the flow when nothing can handle the intent. It should fall back, or just skip it, and then write "is_Rated1" and finish in either case. A check up front with resolveActivity would also work, but package-visibility rules make it unreliable, so catching the failure is the safer choice. The below-five path that stores "posi" and goes home must not change.

The new test in RatePushJobsTest turns on checkActivities(true) on the Robolectric application shadow. With that, unresolved intents throw the same way a real device with no store would. The test then rates 5 and checks that "is_Rated1" is true and that the activity is finishing.